The query methods in the orders data-access class, and a lookup in the supplier data-access class, have picked up clutter. Result sets are declared as null and then assigned on a later line. Query strings start out empty and are reassigned right away. The supplier search builds its pattern with a pointless empty-string prefix and sits inside a stray extra block. None of this changes what the code does, but it makes the methods longer and harder to scan than they need to be. I want these methods tidied so each variable is declared where it gets its value. Behaviour, queries and output must stay exactly as they are.

Several methods in PedidosDao share one shape. A query string is set up, a PreparedStatement is opened in a try-with-resources, parameters are bound, executeQuery is called, and rows are read into a Pedido, a list of DetallePedido, a LocalDate, or printed with printf. In buscarPedidoCodigo, buscarDetallePedidoCodigo, buscarPedidoCodigoEstado and buscarfecha, the query is declared as an empty String and reassigned on the next line. In those four, and in the top-ten listing, buscarPedidosFechas and the total-range search, a ResultSet rs is declared as null and only assigned by executeQuery a few lines later.

Nothing here is broken. The null and empty initialisers are dead values that are never read. They likely came from a pattern where the variable had to be visible outside a try block, and that need went away once the statement moved into try-with-resources. The cost is noise. A reader has to confirm that nothing happens between the declaration and the assignment. The split also stops these variables from being effectively final where they could be.

My fix is to merge each declaration into its first real assignment. The query string is initialised directly to its SQL literal. The ResultSet is declared at the point where executeQuery is called, which stays after the setInt, setDate, setDouble or setString calls that bind parameters. That ordering matters, because moving executeQuery above the binds would change behaviour. I considered adding the ResultSet to the try-with-resources header too, so it closes explicitly. But the parameters have to be bound before execution, which would mean nesting a second try in each method. That is a larger structural change than this cleanup aims for, and closing the statement already closes its result set under JDBC rules. So I am leaving resource handling as it is.

In ProveedorDao.obtenerProveedoresTexto the same kind of tidying applies. The pattern is built as an empty string plus the lowercased name plus "%", and I drop the empty prefix. The try block also sits inside an unexplained pair of braces. I remove those and dedent the try and catch to method level. The LIKE pattern, the query text with its concatenated column name, the call to cargarLista, and the catch that prints the stack trace all stay the same.

The edge cases are only the ones the code already has, and I am not changing them. When rs.next() is false, buscarPedidoCodigo and the estado variant still fall through to their existing return. buscarfecha still returns the date from inside the if when a row exists. The surrounding catch blocks and returns are untouched. SQL strings, parameter indices and printf formats stay character for character the same. The LIMIT 10 ordering query still concatenates ordenSeguro just as before.

Since this is meant to be behaviour-preserving, a test should pin down observable results rather than structure. Against a seeded database it should check that buscarPedidoCodigo fills the Pedido for an existing id, and leaves it unchanged for a missing one. It should check that buscarDetallePedidoCodigo returns every detail row, that the date-range and total-range searches return the same orders, that buscarPedidoCodigoEstado matches only PENDIENTE orders, and that the supplier text search matches a lowercase prefix. Compiling cleanly and passing the existing tests unchanged is the main signal.